The OCR results screen does not compile. It is typed against a generated view binding for a recycler layout that is no longer generated under that name. The fragment needs to use the binding class that the current recycler list layout produces, so the OCR result list builds and displays again.

OcrResultFragment extends BaseFragment parameterised with RecyclerViewBinding and imports it from com.mg.chat.databinding. The shared recycler layout probably now generates RecyclerListBinding, so the old name no longer resolves. That leaves the fragment, and anything that reaches the binding through BaseFragment's generic type, broken. The fix is to switch both the import and the type argument to RecyclerListBinding. I am choosing this over restoring the old layout name, because other screens probably already depend on the new one and a second copy of the layout would drift.

I still need to check that the view IDs the fragment reads through the binding, such as the RecyclerView it decorates with LinearItemDecoration and fills with OcrResultAdapter, exist under the same names in the renamed layout. I also need to check how BaseFragment inflates the binding. No other file should need to change for this. A build plus a quick check that the fragment shows paired OCR results and that the menu action still opens TextActivity covers it.